In ThemeCompat, the method that applies the common clickable background to a view names its locals tmpNightMode and tmp. These names hide what the values are: a night-mode status and a background drawable. Readers have to work out their meaning from context. Rename them to describe their purpose, without changing any behaviour.

The method handles two cases. If the view is an IThemeView, it maps the boolean nightMode to IThemeView.STATUS_NIGHT_MODE_YES or STATUS_NIGHT_MODE_NO. It compares that status with the view's getNightModeStatus() and rebuilds the drawable only when they differ. It then sets the background with padding and records the new status. Any other view gets a fresh drawable from getCommonClickableDrawable every time. The logic is fine; the problem is readability. "tmp" suggests a throwaway value, but it is the view's actual background. "tmpNightMode" sits right next to the boolean nightMode, even though one is a status int and the other a flag.

I'll rename them to nightModeStatus and background. That matches the NightModeStatus annotation and the getter/setter names. The drawable is named the same way in both branches. Both locals live only inside this method, so nothing else in the file depends on them. Because the control flow stays the same, no new tests are needed. At most, existing tests should still show that an IThemeView keeps its background when the status is unchanged and gets a new one when it flips.